On the verify-email screen, once email and phone are both verified and a phone number is entered, the verification-done state is forced back to true on every recomposition. That undoes the reset done earlier in the screen. It should become true once, when everything is verified, and a reset should then stick.

Right now VerifyEmailScreen checks during composition whether neither isEmailNotVerified() nor isMobileNumberNotVerified() holds and phoneText is non-empty, and if so writes verificationDone = true. The comment above that check already says it runs on every composition. So any reset of verificationDone made earlier in the function is overwritten the next time the screen recomposes. Writing state from the composition body is also a side effect that can set off extra recompositions.

My plan is to compute the condition into a local boolean and move the write into a LaunchedEffect keyed on that boolean. The flag is then set only when the condition turns true, or on first entry while it is already true, and not on every pass. I prefer this to piling more guards onto the inline if, because a keyed effect is the normal Compose way to react to a change. I will update the comment to explain why. A test should confirm that a reset survives recompositions while the condition stays true, and that the flag becomes true once the condition turns true.